The data-layer class that view models use for sign-in and account actions is called UserAccountSource, which does not say what it does. It should be known as AuthRepository everywhere, so it matches the other *Repository classes and call sites read clearly.

LoginViewModel holds a lazily resolved field typed as UserAccountSource, filled from ServiceLocator.userRepository() on the first sign-in request. The same type appears in the Settings and Email view models, and ServiceLocator's getBookStore builds one from the store. The name says "source", but this class is the auth repository. Other classes in com.elritix.data are being renamed the same way. ScoreChangeAction becomes RecommendRepository, UserDataRepository becomes UserRepository and BookmarkStore becomes UserBookRepository.

The fix is a pure rename. The import and the field type in LoginViewModel switch to AuthRepository. Behaviour stays the same: the lazy resolution is unchanged, and so is the call to ServiceLocator.userRepository(). I still need to check that userRepository() returns this type, or the lazy initializer will not compile. Every other import and constructor parameter needs updating too, including both EmailViewModel classes and SettingsViewModel. No type alias for the old name is kept, so the compiler will flag any leftovers. There is nothing new to test beyond a clean build and the existing login flow.